The sign record callback, like the other request callbacks, is still written against the old HTTP client library's failure, response and callback types. The app now uses a different networking library, so this callback has to move onto that library's abstract callback, error type and response type. Logging, the handler messages 81 and 89, and the "1" result check should behave exactly as before.

Right now SignRecordCallback extends HttpCallback and overrides onFailure(HttpError, String) and onSuccess(HttpResponse). On failure it logs the error code and posts 81. On success it reads response.result as a String and parses it as JSON. It counts the request as a success only when "result" equals the string "1". The replacement library has different names: the callback base is c, its failure hook is a(b_2, String), its success hook is a(g), the error code comes from b_2.a(), and the body sits in field a of g. The short names are unclear, but they are what the library exposes, and the sibling callbacks are moving to them in the same way.

I only want to rename, not rewrite. Logging and message codes stay the same, and so does the try/catch JSON path. The quirk where a numeric 1 fails equals stays too, and the comment already documents it. I'm not adding any adapter layer, because every other callback is going straight onto the new types. Any activity that builds this callback and hands it to a request probably needs its client calls moved as well, so that still needs a check. A test should fake a g whose a is a JSON string with result "1" and one with other values, and fake a b_2 failure. It should assert that 81 goes out on failure and 89 goes out with the server message on rejection.